Building a block state from an id plus "key=value" property strings is written out by hand in several places: the Game helper, PlacementTest, and the Play "block" command. Each repeats the same split-and-apply loop. One shared way to apply a list of such strings is wanted, so the copies stay consistent.

Right now Game.block takes the default state from class_2246.BY_ID.get(id).method_9564(). It then walks the properties varargs, splits each entry on "=" and feeds key and value into state.with(key, value). Only after that does it place the result through client.field_1687.method_8501. PlacementTest.state and the "block" case in Play each repeat the same loop. Play's copy indexes into a[5..] instead of taking varargs. Three copies of this parsing can drift apart, and any change to how a pair is split would have to be made three times.

I'll give the state type a varargs with(String...) that takes the raw "key=value" strings. All three callers then reduce to one chained expression. Play passes Arrays.copyOfRange(a, 5, a.length) and probably needs the Arrays import checked. Game no longer needs the local variable, so its class_2680 import goes. Behaviour for malformed entries with no "=" should stay as before, which for the old loop was an index error. A test should check that several pairs all apply and that passing no properties leaves the default state unchanged.